The blocking settings lookups in AdSeenLogger no longer line up with the settings source they read from. They name the loader by a type and call a subscribe method, while other config readers reach the same kind of source through differently named methods. The lookups should build and behave exactly as before, with nothing cached, a null result or a loader failure.

When configHolder.cachedSettings is null, run() creates a BlockingObserver, subscribes it to configHolder.settingsSource, and falls back to ClientSettings.DEFAULT_INSTANCE. It does this twice: the first lookup only decides whether settings exist, and the second supplies the config and may block again. Both places type the source as ConfigLoader and call subscribe. Some other readers of the same holder pattern call load or fetchInto instead, so the callers disagree about the entry point. The other config readers are moving to a type named bvkf, whose method is named e. That name is unclear, but it is the one the source now uses, so I type the local as bvkf and call e at both sites. I considered keeping ConfigLoader as an adapter with the old method names, but that would leave two names for one thing, and the other callers are not doing that.

The try/catch stays as it is. A NullPointerException still passes through unchanged. Any other throwable is still reported and rethrown inside a NullPointerException with the original as its cause. Any ConfigLoader import in this file probably needs to change too, and that still needs a look. A test should cover three cases. With nothing cached, run() blocks until the source delivers a value. A null result falls back to the default. A non-NPE failure surfaces as an NPE carrying the original as its cause.